Tapping a push notification can open the target screen more than once, because both app variants have a receiver that routes the same push. Our test even drains the extra starts to get past it. A tap should open exactly one screen in either variant: the right screen when signed in, and only the login screen when signed out. The test should guard this in both variants.

Today the common MessagesTest pushes a tapped payload, then looks for the expected activity with next(...). After "recharge" it spins on nextStarted() to throw away whatever else was started, with a comment that both variants' receivers route it. When signed out, it checks that LoginByMessageCodeActivity starts and that CommonInvestMoneyHistoryActivity does not. That hides the bug instead of catching it. The fix I want is one push handler in the app that routes a tap once. Which receiver registration to drop still needs a look in the manifests and the variant code; the logistics variant's comment names its logistics service as that handler.

For the test, I'd rather pin the rule down than keep finding a given class among extras. I'll add a public static tap(extras) helper. It first drains anything started earlier, pushes with the tapped flag, takes the one started intent, and asserts that nothing further was started ("one tap, one screen"). Callers then compare the component class name. That also covers the signed-out case without a separate check for the absent screen. Because the helper is public and static, the logistics variant's MessagesTest can call it for a goods_signfor push carrying an order_id, so both variants are held to one screen per tap.